The fenne-van load dialog and several repositories still create their LiveData holders through a type named `d0.q.n`, whose meaning is unclear. Other holders already use `MutableLiveData`. These should use the standard AndroidX type too, so the code reads consistently and is easier to maintain.

Right now the click listener resets `remoteSource.item` to a fresh `d0.q.n` instance before it builds a `ServiceDetailSource2` and observes its `resultLiveData`. Nothing in the name says what that type is. The holder classes such as `FenneVanParams` and `RequestParams` already declare `MutableLiveData` fields. So I want this reset to use `androidx.lifecycle.MutableLiveData` too, rather than keep a second, opaque spelling of the same idea. The replacement keeps the order: the new empty holder is still assigned before the load starts.

This only compiles if `FenneVanRemoteSource.item` is declared as `MutableLiveData` or a supertype of it, so I still need to check that field. The same swap belongs in the other repositories and holders that still use `d0.q.n`. A test should confirm that each click still installs a fresh holder before `ServiceDetailSource2` runs, and that the activity still gets the result.